The static helper in KeyBuilder that builds keys of the form "prefix.code.time" takes parameters named `str` and `str2`, and its doc comment uses the same names. Readers cannot tell which string is the leading part of the key and which is the optional label. Rename these parameters, and update the comment, so the method explains itself. Behaviour must stay exactly the same.

Today `addKey` builds `str + "." + code + "." + time`. When `str2` is not empty it appends "." and `str2`. It then adds "." and `num` only when the KEY_STATUS_SUFFIX flag is on, `num` is non-null and `str2` is not empty. Finally it pushes the key into `keyBuilder.keys`. The names `str` and `str2` say nothing, so the doc comment's example ("ad.3.1700" becoming "ad.3.1700.x.2") is harder to follow than it should be. I'll rename them `prefix` and `label`, because that is how they are used: one starts the key and the other is the optional dotted part that follows it.

This is a pure rename inside the method plus the matching comment text. The concatenation order, the emptiness checks, the flag read and the condition that `num` is only appended alongside a label all stay as they are. Java callers pass arguments by position, so the call sites need no edits. The same naming cleanup is going into the message handlers and the binder proxy alongside this. Existing tests should pass unchanged. One worth keeping asserts that an empty label with a non-null `num` and the flag on still yields just "prefix.code.time".